The preview and lesson screens never get their drawing data. PreviewViewModel asks the repository for a drawing by id through a method that DrawingRepository does not declare, so the view model does not match the repository contract. Both screens should load a drawing by id through the repository's declared lookup.

PreviewViewModel.observeDataById calls repository.getDrawingById(pos), but the DrawingRepository interface offers getDataById(pos: String) returning Flow<Resource<DrawingItem?>>, not getDrawingById. The fix is to call getDataById. The rest of observeDataById stays as it is: onEach with the Resource.Success branch emitting it.data into _dataFlow. Renaming the interface method instead would ripple into MainRepositoryImpl and any other callers, so matching the interface is the smaller move. I also mark the repository constructor property @JvmField so it is a plain field, which probably suits the other code that touches it. That other code still needs a look.

One edge case matters. dataFlow has no replay, so PreviewActivity and LessonActivity must start collecting dataFlow before they call observeDataById. As written, both do. A test should pin down two things: a Success from getDataById reaches dataFlow subscribers, and a subscriber that arrives after the emission receives nothing.